In the My Orders screen, cancelling an order, or doing the other confirmed action further down in the fragment, succeeds on the server and shows a toast. But the row stays on screen until the list is refreshed. The list should update at once after success.

Today onClickCancel shows a QMUIDialog confirmation. On success the callback shows the toast, dismisses the dialog and calls mPageIndicator.remove(position). A second success handler later in the fragment follows the same steps. Removing the row from mPageIndicator probably changes only the backing data. Nothing tells the adapter, so the RecyclerView keeps showing the stale row, and taps on rows after it may map to the wrong order.

I'll call mAdapter.notifyDataSetChanged() right after remove(position) in both success callbacks, and extend the comment to say the list is redrawn. notifyItemRemoved(position) would animate better. But position is captured at click time, and I'm not sure the adapter's indices match the page indicator's (headers, for one), so a full redraw is safer. It's also worth checking whether remove already notifies anything, to avoid a double refresh. A test should cancel a middle row and check that the item count drops and the neighbours shift correctly.